The showcase URL activity test finds the banner by assuming it is the last row of the showcase list. When the storefront's showcase gains or reorders sections, the test clicks the wrong row. It should find the banner by its section type, wherever it sits.

The test lays out the recycler view at 480 by up to 20000 pixels. It then takes the view holder at adapter position `page.sections.size() - 1` and treats its item view as the banner. From that view it reaches into `R.id.imageLy`, takes the first child's `R.id.item_layout`, clicks it, and checks the next started activity. All of this holds only while the banner is the final section. If the showcase data or the section list changes, that position points at some other row. Then `findViewById(R.id.imageLy)` probably returns null and the test fails with an unclear error, not a real assertion.

Rather than repeat lookup logic here, I want the row found by the section type "SHOWCASE_BANNER". I'll use the same row-by-type lookup that `CommonShowcaseFragmentTest` uses, so both tests agree on how a section's row is found. The layout step stays as it is, because the row has to be bound before it can be looked up. I still need to check that the lookup fails clearly when no banner row exists. The rest of the test stays the same: the click on the first banner item and the started-intent check.